The account bill list fragment types its adapter and data list with the unclearly named yc.a_2 item type. The rest of the app is moving to FlexibleAdapter's AbstractFlexibleItem. This fragment should use that same item type, so its adapter and data stay compatible with the base fragment and the bill adapters.

AccountBillListFragment already implements FlexibleAdapter.EndlessScrollListener and OnUpdateListener. Its adapter field and datas list, though, still use yc.a_2 as the element type. BaseFragment is switching its own adapter and datas to FlexibleAdapter<AbstractFlexibleItem> and List<AbstractFlexibleItem>. MultiTypeAdapter now extends FlexibleAdapter<AbstractFlexibleItem>. If this fragment keeps yc.a_2, its fields no longer line up with what it passes to initRecyclerView or what the bill adapters accept.

So I retype both fields to AbstractFlexibleItem. I use fully qualified names, as OrderBaseFragment does, so the imports stay as they are. I am not falling back to IFlexible, because initRecyclerView and MultiTypeAdapter both expect AbstractFlexibleItem. The bill items this fragment builds probably need to extend AbstractFlexibleItem now, and that still needs a look. A compile of this fragment plus a check that the bill list still loads, pages and toggles a sky item would cover it.